Three list click handlers turn an adapter position into an index into their backing lists through a method called getDataPosition. They are the delivery instruction options, the shipping carrier services and the wine club cancellation reasons. The position-mapping interface they call is being changed, and getDataPosition no longer fits it. These handlers should keep mapping a tapped row to the correct option, carrier service or reason under the current interface, so that taps still select the right item and return it as the result.

In the shared click listener, cases 16 and 17 and the reason-list case each read the holder's adapter position. They pass it through a position-mapping callback to get an index, then fetch from options or reasons. The comment in case 16 states why: the list can hold rows that are not options, so the raw adapter position is not an index into options. All three go through getDataPosition, on selectionListener, callbacks and context respectively. The mapping interface is moving to a method named getLocalPosition, so these call sites need to follow.

The smallest correct fix is to call getLocalPosition in each place and leave the rest of each branch as it is. That covers the Integer.MAX_VALUE free-text entry, the check that skips a carrier service already in use, and the intent built for the chosen reason and its type. I won't keep a getDataPosition alias for these call sites, because two names for one mapping invites drift. Case 16 uses getBindingAdapterPosition while the other two use getAdapterPosition. I'll leave that as it is, since changing it is a separate concern. I still need to confirm that every implementer of the three callback types now provides getLocalPosition and returns the same offset-adjusted index that getDataPosition did. If it doesn't, header rows would shift the selection by one.

A test should click a row in each of the three lists where non-option rows come before the items. It should assert that the item returned matches the tapped row. For delivery instructions, it should also check that the Integer.MAX_VALUE entry still opens the free-text dialog.